The idea and explore UI restart lambdas import Compose types through short placeholder packages such as j1.Composer, j1.ComposeUtils and v1.Modifier. Those packages don't match the real Jetpack Compose runtime. They should resolve against the actual androidx packages so the code builds and links against the real library.

VotingPreviewLambda casts its first argument to j1.Composer. It computes the changed word with j1.ComposeUtils.updateChangedFlags(7 | 448), which is a fixed 455, and then calls VotingPreviewKt.VotingPreview. The problem is only where the names resolve. Composer lives in androidx.compose.runtime, Modifier in androidx.compose.ui, and updateChangedFlags is a top-level function that Java reaches as RecomposeScopeImplKt.updateChangedFlags. So I repoint the imports and the static call, and the flag arithmetic stays the same: the fixed 455 is still passed in and the caller's changed argument is still ignored.

I could add a local ComposeUtils shim that forwards to the runtime. But that keeps a fake package alive and only hides the mismatch, so I call the runtime directly. The same fix has to go into the sibling lambdas: IdeaBottomSheet, IdeaPoster, IdeaList, ExploreIdeasListScreen and ExploreFilterContent. That last one calls ComposeUtils.changedFlags, which becomes updateChangedFlags. It is probably worth a look for other files still importing j1, v1 or runtime. A test should compile these classes and check that each one invokes its composable with the same flag values as before.